The main screen crashes or misbehaves in three edge cases. A permission request that is interrupted can crash the app. Cancelling video recording still gets treated as if a video had been captured. Looking up a file path for a content URI that matches no row can fail, and that lookup also leaves its cursor open. Each case should instead be handled cleanly without crashing or leaking.

In onRequestPermissionsResult the code reads permissions[0] with no check. When the request is interrupted, the framework delivers empty arrays, so that read throws. Returning early when permissions is empty is the smallest fix. The existing logic only ever looks at the first entry anyway, so there is nothing else to handle. In onActivityResult, the RECORD_VIDEO branch sets recordVideoPath from Path no matter what the result code is. If the user backs out of the camera, we go on as though a file exists. Requiring resultCode == RESULT_OK fixes this. The other request-code branches probably deserve the same check, but I'm leaving them alone for now.

The path lookup ignores what moveToFirst returns and then calls getString. On an empty cursor that throws instead of returning null. It also never closes the cursor. I'll store the result in a local variable, use null when there is no first row, close the cursor, and then return. The comment should now say null is returned for the no-row case too. Tests should cover an empty permissions array, a cancelled video capture leaving recordVideoPath unset, and a URI that matches nothing returning null.